The bar chart refresh code in MyKnowLegePonintAdapter wraps every barChart.getData() call in a redundant (BarData) cast. This makes the reuse branch hard to read. Remove the casts and keep the behaviour exactly as it is: existing data sets get new values and the chart is notified.

When the chart already has data, the reuse branch takes the data sets at index 0 and 1, gives them entries1 and entries2, calls notifyDataChanged on the chart data, then calls notifyDataSetChanged on the chart. Each of those getData() calls is wrapped in a (BarData) cast. The cast is probably unneeded because BarChart's getData() already returns BarData. I should confirm that against the chart library version in use before I drop it. The (BarDataSet) casts stay, since getDataSetByIndex returns the data-set interface and setValues needs the concrete type.

The other chart block in the same adapter, the one using mChart, has the same pattern and gets the same cleanup, so the two stay consistent. I am not changing logic. The branch still assumes two data sets whenever the count is above zero, as the comment says. A check that the code compiles, plus a manual refresh of a chart that already has data, is enough.